The reminder settings content no longer matches the cards it is supposed to host. It calls a status card, a minute-chip row and a system card under names and signatures that don't line up with the existing implementations. It passes the status card a boolean state and a settings callback, while that card reports a nullable text message and calls back with a string. It is also private, so the reminders screen cannot use it. Separately, the alarm-clock explanation ignores the app-wide "show helper descriptions" preference. The content should build, be usable from the screen, and follow that preference.

Right now `ReminderSettingsContent` is private and takes `onReminderChange` as a `(ReminderSettings) -> Unit` and `statusCardState` as a `MutableState<Boolean>`. It calls `ReminderStatusCard`, `ReminderMinuteChips` and `ReminderSystemCard` as ordinary composables. The status card that actually exists is `ReminderSettingsCard`. It is a class implementing `Function3<ColumnScope, Composer, Int, Unit>`, and its constructor takes `onRequestPermission: (String) -> Unit` and `statusMessage: MutableState<String?>`. The content's parameter types therefore have to change to match it. The card shows a message string rather than a flag, and its callback carries text, not a settings object.

Because the cards are callable objects and not `@Composable` functions, I construct each one and invoke it in place. Inside the `Card` I call `ReminderSettingsCard(...)` and then invoke it with the `ColumnScope` receiver, `currentComposer` and a changed mask of 0. That means importing `currentComposer`. `PermissionCardContent` gets the same treatment for the system/permission card. `ReminderMinutesRow` is invoked with only the `FlowRowScope`, since that is all its invoke takes. I could wrap each object in a small `@Composable` adapter, but invoking directly keeps the argument order identical to the constructors and avoids another layer. Passing 0 as the changed mask probably just disables skipping for these calls, which is acceptable for a settings screen. The content also becomes internal so the screen-level code in this package can host it.

The alarm-clock hint currently depends on `screenState.showAlarmClockHint`. I want it to follow `screenState.showHelperDescriptions`, like the other helper text across the screens. The switch itself still renders unconditionally, and only the explanatory `Text` is gated. With the new types, a null `statusCardState` simply means no message. Every caller of the content has to pass a string callback and a `MutableState<String?>` from now on. I still need to check the call sites, and any constructor such as `ReminderAction` that receives these states, so the types agree throughout.

Tests should pin down three things. The alarm-clock explanation appears when `showHelperDescriptions` is true and is absent when it is false, with the switch present in both cases. Setting `statusCardState` to a string makes the status card show that message, and null shows none. A reminder action invokes `onReminderChange` with a string. The minute chips should still call `onSettingsChange` with the right minute, and the permission card should still share `sharedCardState` with the status card.